Text fields with suggestions (the TDFieldOptionAutocomplete option) need to be built by the form field itself, like the other text inputs such as card number fields. Today the autocomplete input can only attach to a text-field host, so the form field cannot create it directly. It should work inside the form field's layout: it takes the width the icons leave, follows the locked state, and shows the suggestions the screen data holds for the field.

AutocompleteFieldView keeps a reference to the field that contains it in `fieldHost`, typed as `TextFieldHost`, and its constructor takes a `TextFieldHost` as the fourth argument. The new container that wraps it will be built by `FormFieldView` and will pass that view as the host, the same way the card number container gets `host: FormFieldView`. With the current type the call does not compile, and the container also reads `host.titleView`. So I am changing both the field type and the constructor parameter to `FormFieldView`. Adding an adapter that turns the form field into a `TextFieldHost` would only add a layer.

Anything left in the class that calls members which only `TextFieldHost` had needs a check that `FormFieldView` provides them. Any other code that still builds this view with a `TextFieldHost` has to be updated too. Tests should confirm that an autocomplete field in a form shows its options, that picking a suggestion maps the text to its value through `valueByText`, that setting text from code does not open the list, and that a locked field cannot be focused.